FlowLayout places its children wrongly in two ways. First, when the layout is not at the top-left corner of its parent (because of margins, siblings or nesting), every tag is pushed further right and down by the layout's own offset, so tags drift or get clipped. Second, a tag can be kept on the current row even though it only fits there without the horizontal spacing before it, so it overflows the right edge. Tags should be positioned relative to the layout, and a tag should go to the next row whenever it plus its spacing does not fit.

In onLayout the first child of a row gets its left from l + getPaddingLeft() + leftTemp, with gravity offsets added, and later children get l + leftTemp + horizontalSpacing. Tops are built the same way from t. But l and t are the layout's position inside its own parent, and child.layout expects coordinates relative to this ViewGroup. So the offset only happens to be right when the layout sits at (0, 0). The fix is to drop l and t from every left and top branch, including the LEFT, CENTER and RIGHT gravity cases and the tagAverageLine case, and keep the padding, leftTemp/topTemp and spacing terms. Right and bottom are probably built from left and top or from leftTemp, so I still need to check that none of them adds l or t separately.

The wrap test in onMeasure compares childAtMeasuredWidth with the width remaining after padding and getLineWidth(oneLineViews). Placement in onLayout always puts horizontalSpacing before any child that is not first in its row, so the test has to compare childAtMeasuredWidth + horizontalSpacing. The i == 0 short-circuit still starts the first row without calling getLineWidth on stale or null data. Using the example from the comment (width 300, padding 10 + 10, row of 100 and 80 with spacing 10, so 190 used and 90 free), an 80-wide child now fits exactly and an 81-wide one wraps. Before, it took a 91-wide child to wrap. The comment needs updating to match. I should confirm that getLineWidth counts spacing only between children and not after the last one, or the example would be off by one spacing.

Tests should cover the boundary widths 80 and 81 in that setup, and check that child bounds stay the same when the layout is placed at a non-zero offset inside a parent.